The shared do-nothing click callback, constructed with kind 8 across the design-system previews, buttons, text fields and date picker, lives in a class named `c00.a_2`. That name says nothing about its purpose. Readers need a descriptive class name so call sites and comments explain themselves.

In this preview, the composer reads its stored slot with L(). Only when it gets the n_2.a marker does it build a new c00.a_2(8) and store it with j0. Later passes reuse the stored object. The comment above that branch also names c00.a_2(8). The same pattern appears in ButtonActionLambda, DsCatalogPreviewContentB, DecoratedTextField, ComposeContentLambda and DatePickerComposables. DatePickerComposables also imports the class directly. The problem is only naming: a_2 gives no hint that this is a set of default lambdas for the design system.

I'm renaming the class to DesignSystemDefaultLambdas and updating every constructor call, import and comment that refers to it. The kind argument 8 and the remember logic stay exactly as they are. Other names should also be checked at the same time, such as wf.o_2 becoming LambdaSaver in the date picker. Nothing changes at runtime, so the test that matters is that the project still compiles. Any remaining reference to c00.a_2 would fail that build, so it needs a project-wide search.